The `moveUp` and `change_alpha` binding adapters take a Boolean parameter named only `b`, so it is hard to tell what the flag means when reading or maintaining them. The parameter should get a descriptive name, with the adapters behaving exactly as before.

Today `bindMoveUp` and `bindChangeAlpha` each take a view and a nullable Boolean called `b`. They return early when it is null. Otherwise they launch a coroutine on `MainScope` so the real work runs after the binding call returns, and pass the flag on to `bindMoveUpAction` or `bindChangeAlphaAction`. The single-letter name says nothing about what the flag controls. That is the whole problem, so this is a pure rename. I keep the null check, the `MainScope().launch` dispatch and the argument order into the action functions exactly as they are.

I use `moveUp` in both adapters. It fits `bindMoveUp` directly. For `bindChangeAlpha` it is less exact, and a name tied to alpha might read better there. Either way the behaviour does not change. Data binding matches XML attributes through the `@BindingAdapter` strings, not through parameter names, so layouts need no update. Kotlin callers passing named arguments would break, but that is probably unlikely for adapters; I should still search for any. No new test is needed. Existing coverage of null input and of the deferred action should still pass.